The create-activity flow should submit the sign-up settings the user actually picks. These are the "limit sign-up number" switch and the "limit per account: yes" option. Today the model reads them through a second view binding on the activity, `binding_2`. That binding is going away as the screen moves to a single binding. Submission must keep reflecting what is on screen.

When the activity is submitted, `XllCreateActivityModel` builds the request from the activity's views. `weCount` comes from `switchCreateActivitySignUpNumber.isChecked`. Both `signLimitTypeOBJ` and the condition for `signLimitCount` come from `rbCreateActivitySignUpPersonYes.isChecked`. All three go through `a.binding_2`, which is unusual next to a plain `binding`. The activity's views are being consolidated into the one `binding`, and the rest of the screen's layout is changing along with it, probably including the new image grid adapter. Once that happens, reading `binding_2` either stops compiling or points at controls the user never touches. Then the limit flags would always go out as 0 and the per-account count as null.

I switch these reads to `a.binding` and leave the logic exactly as it is. `weCount` is still 1 only when the switch is on. `signLimitCount` is still sent only when the "yes" option is checked and `personNumberSignUpData` is not blank. Renaming the binding back would be the wrong fix, because the single binding is the intended shape. I still need to check that the single layout really contains both controls under these IDs, and that no other `binding_2` reference remains in this model or the activity. A test should toggle the switch and the radio option on the real screen. It should then check `weCount`, `signLimitTypeOBJ` and `signLimitCount` in the request, including the blank-count case where the limit is null.